Media extension rendering is being re-enabled across the native renderers, so MediaRenderingOptions now requires extension options. The full-screen ad rendering options still build MediaRenderingOptions without them. Full-screen ads need to keep compiling and rendering their media the same way as before.

FullScreenAdRenderingOptions builds a MediaRenderingOptions with a click handler, the mediaView (checked non-null), a BLACK media background, no overlay dim and ThemeMode.SYSTEM. MediaRenderingOptions is gaining a required mediaExtensionRenderingOptions parameter with no default. Once that lands, this construction no longer compiles. The native normal and native simple renderers already pass the new options.

I am giving the full-screen path an extension options object that matches what it already does. resolvedTheme is ThemeMode.SYSTEM, the same as the outer options. extendedBottomBackgroundHeight is 0, because full-screen layouts have no extended bottom area, unlike native simple, which computes the height from its background option. Making the field nullable would be an alternative, but every other caller supplies a value, so I keep the field required. I also need to look at the other construction sites of MediaRenderingOptions. A test should check that the full-screen media options carry the SYSTEM theme and a zero bottom height.